Every call in WellnessApi that builds an API client spreads an empty array typed as nullable interceptors into the interceptor vararg. The client factory's vararg is probably being tightened elsewhere so that interceptors can no longer be null. Once that happens, these calls stop compiling, or at best signal that a null interceptor is allowed when it is not. The WellnessApi call sites need to match the non-null interceptor parameter so that the module builds and the client-construction contract stays consistent. Runtime behavior must not change: no interceptors are passed, exactly as today.

Each WellnessApi method creates a client with the child account's oauth secret, ServerUtil.getConnectApiUrl(), a true flag, a spread of arrayOf<Interceptor?>(), and the job from coroutineContext[Job.Key]!!. The array is always empty, so at runtime no interceptor is supplied and nullability has no effect. It only matters to the type checker: an Array<Interceptor?> can be spread only into a vararg whose element type is nullable.

I am changing the element type to non-null Interceptor at every one of these sites. The factory's vararg is probably being changed from Interceptor? to Interceptor in a file not covered here. If so, the old spreads will not compile, because Array<Interceptor?> is not assignable to Array<out Interceptor>. I will confirm the factory's actual signature before relying on that. Other options the code suggests are dropping the spread entirely or using emptyArray(). Dropping it might bind the positional arguments differently, depending on the parameters that follow the vararg. emptyArray() depends on type inference. Keeping the explicit arrayOf<Interceptor>() is the smallest edit and keeps the call shape the same everywhere.

There are no real edge cases: the arrays are empty, so the interceptor chain stays the same. The other arguments, including the non-null assertion on the Job, stay the same. I should search the rest of the project for other callers of the same factory that spread nullable interceptor arrays or pass null elements. Any that pass null would need to filter or restructure their input. The repeated client-construction block here is a candidate for a shared helper, but that is beyond this change.

A compile is the main check. Beyond that, a test that builds the client through one of these methods and asserts that no extra interceptors are registered would pin down that behavior is unchanged. A test that the factory rejects or filters null interceptors belongs with the factory change.